Issuing a new access token to an owner who already has a username fails, probably because the username check treats the owner's own stored username as a duplicate. A fresh token should be issued to the same owner, while usernames stay required and unique across owners.

Right now `setNewTokenForOwner` runs `checkUsername` on the owner's username before it hashes and saves a new token. That check probably rejects any username that already exists. For an owner who is already saved, the existing username is their own, so regenerating a token gets blocked. I would rather not loosen `checkUsername` itself, since other callers may rely on its strict meaning. Instead I'll do the checks inline here. First I look up the owner holding that username with `findOwner`. A blank or whitespace-only username fails with VALUE_MUST_BE_INSERTED for USERNAME_NS. A match whose id differs from `kupci.getId()` fails with USER_WITH_SPECIFIED_USERNAME_ALREADY_EXISTS.

One edge case is a new owner with a null id. Any match then counts as a conflict, which is correct. Another is that `findOwner` runs before the blank check, so I still need to confirm it tolerates a null username. Tests should cover four cases: a new owner with an unused name, an existing owner keeping their own name, a second owner reusing a taken name, and a blank name.